The SecureDatabase constructor, and similar code in SecureStore and elsewhere, casts values to byte when they are already bytes. Examples are elements read from a byte[] table and a local that is already declared byte. These casts add noise, trigger redundant-cast warnings, and make a hard-to-read area harder to follow. We want them gone, with behavior left exactly the same.

In the SecureDatabase constructor, lengthKey is set to (byte) seed even though seed is already declared byte. seed is then set to (byte) keyBytes[44], where keyBytes is a byte[]. The branch that picks decryption parameters does (byte) keys[73] and (byte) keys[17], and keys is plainly a byte array, because it is assigned to the byte[] local keyBytes. In each case the cast converts byte to byte, so it is an identity conversion and does nothing.

I'll drop only those casts. The ones that really narrow stay: (byte) (keys[2] - 1), (byte) -keyBytes[19], and (byte) (lengthKey + 36 - ...) all produce int arithmetic and need the cast to compile. The widening (int) casts and the (byte) startKey on an int also stay. The same cleanup applies to the direct tableBytes reads in SecureStore. The (short) and negated forms there stay as they are, and other files probably have the same pattern too. Nothing reads differently at runtime, so sign and value handling are unchanged. Tests don't need to change. The existing tests that check constructor exceptions and the path built for SecureDatabase should still pass.